The country header still loads remote flag images through the app's own image-painter wrapper and calls the flag fallback with argument names that no longer match its API. Country headers should render flags through the standard Coil loader and a correctly called fallback, so the file keeps compiling as the surrounding code moves to clearer names.

Right now, when `country.image` is non-null, showCountryHeader builds an `Image` whose painter comes from `rememberImagePainter` in `app.image`. When the image is null, it falls back to `CountryFlag.showFlag(country = code, logger = ...)`. The fallback's parameter names are probably out of step with the current CountryFlag API. I want to drop the in-house wrapper and use Coil's `rememberAsyncImagePainter`, which is the library call the wrapper most likely sits on. That gives one less layer to maintain. The only other option the code suggests is keeping the wrapper and patching it, and that doesn't seem worth it.

For the fallback, I'll pass `countryCode = code` and `onError = { appLogger.report(it) }` so errors still reach the logger. The null check on `country.image`, the 16.dp size, the content description, and the check that hides the name text for `CardSize.TOP10` all stay as they are. The caller in AnimatedThumbnailCard now passes `country`, `color` and `lang`, so I still need to confirm the signature accepts those. A test should check both branches: a non-null image goes through Coil, and a null image goes to the flag fallback with errors reported.